Failed message notifications are retried later from a shared pending list. Retries run on background threads while flushes may run on another thread, so messages can be lost or the list can get corrupted. Queueing and flushing need to be consistent under concurrent use.

Right now flushPendingNotifications copies pendingNotifications into a local list and then clears the shared list. Meanwhile, the catch block inside the thread started near line 226 calls pendingNotifications.add(msg) when sending fails. Nothing coordinates these two. If an add happens between the copy and the clear, that message is wiped without ever being replayed. Concurrent adds from several failing threads can also corrupt the list if it is a plain ArrayList, which is probably the case, though I still need to check its declaration.

I'll guard both the copy-and-clear and the add with the same lock, MessageNotifier.class, which fits the static methods and state. The copy and clear must happen together inside one block. I'm keeping the replay loop outside the lock, because a replay that fails again takes the same lock to re-queue, and it should not block or deadlock.

Swapping in a concurrent collection would make the individual calls thread-safe, but copy-then-clear would still lose messages. That is why I'm using the lock.

I also need to find any other place in the class that touches pendingNotifications and wrap it the same way. A test should hammer adds from many threads while flushing, then check that every message is either replayed or still pending.